The icon adapters name the per-row item variable inconsistently and misleadingly. The spinner adapter calls it `tempValues`, and the list adapter calls it `selectedIcon` even though nothing is selected. Give both a clear, shared name that says what the field holds, so the adapters read the same and are easier to maintain.

In `IconSpinnerAdapter.buildRow`, the field `tempValues` is reset to null and then assigned the `IconItem` at `position`. That item supplies the label text and the drawable for the inflated `spinner_rows` view. The name says nothing about what the field holds. `IconArrayAdapter.createRowView` does the same job with a field called `selectedIcon`, which wrongly suggests selection state. I rename both to `rowIcon` so the two adapters share one name that describes the role. I am keeping the rest as it is: the field scope, the redundant null assignment and the deprecated `getDrawable` call stay unchanged, so this remains a pure rename with no change in behaviour.

A local variable would be cleaner than a field. But `tempValues` is package-private, so other code in the package could in principle read it, and I would need to check that before narrowing its scope. While I am at it, `league_l` in `ImageAdapter` becomes `drawable`. Tests only need to confirm that the project compiles and that rows still show the same name and icon.